The LottieOverlay class calls Lottie's LottieAnimationView through unclear short method names (o000o0o0, oO0oo) instead of its public API. This is hard to read and may not match the library. It should use the library's real start and cancel methods, so the overlay plays and cleans up as intended.

Right now LottieOverlay builds a LottieAnimationView inside apply. It sets the image assets folder and the animation asset, and sets a repeat count of -1 when loop is true. It then calls oO0oo() to start playback. On ON_DESTROY, clearAnim calls o000o0o0() on the stored animationView. These names are unclear and tell the reader nothing. They are probably not what the current Lottie dependency exposes. Other places in the project have the same problem, such as a LiveData call written as oO0oo instead of postValue. So I am moving every call site to the library's public API together.

In this file the start call becomes playAnimation(), and the destroy handler calls cancelAnimation(). The loop handling, the asset setup, the null-safe call on animationView and removeFromParent all stay as they are. A test should check that the overlay starts playing once it is attached. It should also check that cancelling on the owner's ON_DESTROY is harmless when animationView is still null.